If the same fragment manager is asked for helper fragments under two different tags in quick succession, before the first add transaction has run, the second request gets the first tag's fragment back. No fragment is ever added under the second tag. Whatever the caller attaches ends up on the wrong fragment, and a later destroy request for one tag can hit the other tag's fragment. Each tag on a given fragment manager should get its own fragment, both for the platform and the androidx fragment managers, even inside that asynchronous window.

Right now, getting the helper fragment first tries `findFragmentByTag(tag)`. If that misses, it falls back to a pending map. The map is keyed only by the fragment manager: `i` for the platform `FragmentManager` and `j_2` for the androidx one. On a miss in both, the code creates a new `RequestManagerFragment` or `SupportRequestManagerFragment`, stores it in the map, and adds it with `commitAllowingStateLoss`. It then posts message `k` or `l` with the fragment manager as `obj`. When `handleMessage` gets that message, the commit has run, so it removes the entry.

The tag takes part in the `findFragmentByTag` lookup but not in the pending lookup. Suppose a call with tag A runs, and then a call with tag B runs before the posted message. The tag lookup for B misses, because nothing has that tag. The pending lookup then finds A's fragment under the same fragment manager and returns it. B never gets a fragment of its own. With `isDestroy` set, the call for B skips the null return that a real miss would give and carries on with A's fragment, which is probably wrong in whatever the destroy branch does next.

The fix that fits the existing structure is to key the pending maps by the fragment manager together with the tag. I'll use `android.util.Pair<FragmentManager, String>` and its androidx counterpart. Pair's equals and hashCode cover both fields and tolerate a null member, so lookup behaves the same as before, just narrowed per tag. I considered nesting a per-manager map of tags. That would mean cleanup has to drop inner maps once they are empty, for no gain. A string key built from the manager and the tag would be fragile compared with keeping the real references.

The posted message has to carry the same key object that went into the map, not the fragment manager, or the cleanup would silently stop removing anything. Since both maps now take Pair keys, `handleMessage` can just pass `msg.obj` to `remove` without casting. The `k`/`l` distinction still picks which map to clear. Same-tag deduplication is unchanged, so two calls with one tag inside the window still share one fragment. Callers of these getters need no change, because the signatures already take the tag.

A test should request fragments under two different tags on one fragment manager within a single looper turn, and check that they are distinct instances, each findable under its own tag once the looper runs. Two requests with the same tag in that window should return the same instance and add only once. After the queued message is processed, both pending maps should be empty. A destroy-flagged request for a tag with nothing committed or pending should return null even while another tag on that manager is pending. All of this needs checking for both the platform and support variants.